The protocol layers and state machines say they handle their send, receive and machine-ready messages on their own threads, but that work actually runs on whichever thread built them, usually the main thread. When the main thread is busy, requests stall and nothing goes out. Each layer and machine should do this work on its own thread.

Today mLocalHandler is a final field built with a no-argument Handler constructor while the object is being constructed. That binds ProtocolMessageHandler to the constructing thread's Looper, probably the main one. Meanwhile run() prepares and loops a Looper that nothing posts to. So everything goes through the main thread, and a busy main thread stops the mesh. StateMachine has the same flaw and needs the same fix. The handler has to be created inside run(), after Looper.prepare(). The thread's Looper does not exist before then, so passing a Looper into the field initialiser cannot work.

That leaves mLocalHandler null until the thread has started. I am making it volatile and having start() block on a ConditionVariable until run() has built the handler, so callers see a usable handler as soon as start() returns. Any use before start() would now hit null, so call sites still need a look. The tests also need updating: idling only the main Looper is no longer enough, so the harness should drain every Looper. A test should check that a request goes out while the test holds the main thread.